Two chat-choke bugs need fixing. When a server starts with the choke not enabled by default, players are still throttled, because the initial choke time is nonzero instead of "disabled". And when the choke is set to permanent, non-bypass players receive the timed cooldown message with a time-left value instead of the configured permanent-choke message. Chat should be unrestricted unless choke is enabled, and permanent chokes should show the correct message.

In onEnable, chokeTime is only read from config when "chat.choke.enabledDefault" is true. Otherwise it keeps its field initializer of 5. The field's own comment says 0 means disabled, so a server that leaves the default off still gets a small nonzero choke. The existing comment above the config check even admits chokeTime "keeps its field value of 5 rather than 0". The cleanest fix is to make the initializer 0 so the non-enabled path falls into the existing `chokeTime == 0` no-op branch. I prefer that over adding an else branch that assigns 0. I'll also update the comment to match.

In the chat handler, the `chokeTime == -1` branch sends "chat.choke.time.message" with %timeleft% from the user, which is wrong for a permanent choke. It should send "chat.choke.perm.message". I'll substitute %choketime% with chokeTime / 1000, keeping the placeholder style used elsewhere. For -1 that integer division yields 0, so it's worth checking whether the perm message template actually uses that placeholder. I'll also apply the replaceAll before color translation, as the other messages probably do. I still need to confirm that "chat.choke.perm.message" has a config default. A test should check that with enabledDefault false, messages pass uncancelled. It should also check that with chokeTime -1, a player without "chat.bypass" is cancelled and receives the perm message.